The product details tests leave several user paths untested. Nothing checks that tapping "show all reviews" sends the user to the review list with the right product context, meaning the reviews, the product id and the product title. Nothing checks that the add-on pop-up and the sign-in sheet can be dismissed and then opened again. These are common interactions, and a regression in any of them would ship unnoticed. The test suite should cover them so that navigation to reviews and the dismiss flows for the pop-up and the sheet stay correct.

The navigation test already fires page events, such as share clicks and the Flix media click, and checks the event that comes out of the `events` channel with `awaitEvent`. Reviews are not covered. I want to read the reviews from `page.uiState.value.configItem!!.reviews!!`, send `ShowAllReviews` with them, and expect `NavigateToReviewList` carrying those reviews, the id "sm-s24" and the title "Samsung Galaxy S24 256GB Violet". I am inferring those values from the fixture the test page is probably built on, so I still need to check that the fixture really has a non-null reviews list and that the title matches exactly. Otherwise the `!!` throws before the assertion runs.

In the add-on test, the pop-up is currently only awaited until `shouldShow` is true, and then the test checks that the cart is still empty and moves on to `InstallationSelected`. I will call `page.dismissPopUp()` at that point and wait until `popUpShown` has `shouldShow` false. Because `takeIf` on a null `popUpShown` gives null, the wait only succeeds once the pop-up state exists and is explicitly hidden. The later steps, installation selection and the price count of 1, then run against a closed pop-up, which matches what a user would see.

In the checkout test, the sign-in sheet is driven by `pendingCheckoutAction`. I will dismiss it with `page.dismissGetOtp()`, wait for the flag to turn false, click `CheckoutClick` again and wait for it to turn true. This proves the sheet can be opened again after dismissal and is not left in a stuck state. The rest of the test, which enters a phone number or email, then runs on the reopened sheet. Only this test file changes, and I am using `awaitValue` for every state check so that the asynchronous updates do not make the tests flaky.